When the screen changes size, the audio pod view's slider thumb jumps back to the middle (progress 50) and forgets where the listener put it. Any layout pass should leave the thumb at the position it already had, so a relayout never moves the slider.

Today, whenever a slider is present, `onLayout` forces `mposition` to 50 and derives `touchYposition` and `upy` from that. A position set before a layout pass, such as one set by the listener, is lost on every relayout, including the one a device makes when the screen resizes. The fix is to drop the reset and place the thumb at the current `mposition`. That only behaves like the old first layout if `mposition` already starts at 50, which I still need to confirm.

I won't reuse `progressToScreen`. I want the y that `screenToProgress` reads back as the same position over the height as it is now laid out. So I invert that mapping directly, using `ScaleTopOffset`, `ScaleBottomOffset`, `MaxScale` and `getHeight()`. I round rather than truncate so the read-back doesn't drift by one. The `Load` doc comment in `BrandedAudioPodView` also needs updating, since it still promises the reset to 50. A test should let the listener set a position (20), request a layout, idle the looper, draw the view, and assert that `getPosition()` still returns 20.